The cases module still reaches its layouts, strings and view ids through a separate `CaseResources` holder instead of the module's own generated `R` class. `CaseCheckSearchActivity`, the other disease search screens and the case edit views all do this. The result is two ways to refer to the same resources, and every new resource risks being missed in one of them. I want these screens to reference their resources directly through `R`. Nothing visible should change: each screen should inflate the same layout, bind the same views and show the same titles, hints and toasts.

Today `CaseCheckSearchActivity` goes through `CaseResources` for everything resource-related. `getLayoutId` returns `CaseResources.layout.case_activity_input_search`. `bindViews` looks up `et_input`, `rv`, `swipe_layout`, `tv_empty`, `empty`, `tv_desc` and `tv_desc_hint` through `CaseResources.id`. Every string shown to the user comes from `AppConfigStore.getInstance().getResString(CaseResources.string.…)`. That covers the head title, the description, the hint passed to `TextSpanHelper.mainColorRange`, the input hint, the empty text, the save button text, and the two toasts in the item-click and save paths. The activity does not otherwise depend on `CaseResources`. The class only serves as the place where the ids come from.

The need is mainly consistency. With an indirection like this, the holder probably has to mirror each resource in `R`. Anything added to XML but not to the holder either can't be reached or quietly pushes people back to `R`, and the module ends up mixing both styles. Pointing the screens straight at `com.galdalix.expert.cases.R` removes that duplication. It also lets the IDE resolve each id to its XML definition.

I could keep `CaseResources` and make it forward to `R` more thoroughly, but that keeps the parallel name alive for no gain. I could also use static imports of the nested `R` classes, but that hides which module a resource comes from. The straightforward route is to swap the import for `R` and change each `CaseResources.` prefix to `R.`. The calls around them stay as they are: `getResString`, `findViewById`, `setRightText` with `this::onSaveClick`, and the span range of 4 to 5. Behaviour should therefore stay the same, provided `CaseResources` really pointed at the same ids. I still need a look at how it was defined to confirm that.

One edge case is which resources this module's `R` can actually see. Some names look shared, for example `common_select_disease` and `common_disease_name` in the other disease screen, and `complete` in `DiseaseActivity`. If the build uses non-transitive R classes, those may live in a dependency's `R`, and the cases `R` would not compile against them. That needs checking per name. Library `R` fields are also non-final, so any `switch` on view ids elsewhere in the module would break. Nothing in this activity does that, but other files may.

The same substitution has to go through every user in the module. That includes `CaseOtherDiseaseSearchActivity`, `DiseaseActivity`, `CaseSelectDiseaseView` and any other adapters or fragments that import `CaseResources`. Once nothing references it, the holder can probably be deleted so the old style cannot come back. I will search the module for remaining references before deciding on that.

Compilation is the first real check, because a wrong or missing id fails the build. Beyond that, a test should open this activity with and without a `caseCheck` extra. It should confirm that the layout inflates and that every view in `bindViews` resolves to non-null. The title, description, hint and empty text should match the expected strings. Tapping a second item should still show the select-hint toast, and saving with nothing selected should show the please-select toast.